The news tab loses its pages when its view is rebuilt. If the tab is detached and attached again, the pager comes back without its news list. Also, a news reply that arrives after its page has gone away can crash the app, because it assumes the page still has an activity. Pages should reappear and load again, late replies should be ignored quietly, and tests should cover both cases.

NewsFragment builds its FragmentViewPagerAdapter on getActivity().getSupportFragmentManager(), so each NewPagerFragment belongs to the activity and not to the news tab. When the tab's view is torn down and made again, those page fragments probably stay tied to the old pager, and the new ViewPager shows nothing with the recycler id. Switching to getChildFragmentManager() ties the pages to the tab's own lifecycle, which is the usual fix for nested pagers, and is better than trying to clear or reuse the activity-level fragments. In NewPagerFragment.onSuccess, getActivity() is called with no null check, so a reply that lands after removal throws. A null check is needed there, plus a short "加载失败" toast in onFailure, shown only while getContext() is non-null.

In this test class I want two tests. The first detaches and reattaches a hosted NewsFragment, finds rv_fragment_home_new_pager_recycler inside vp_home_news_pager, and waits for 8 items. The second uses Hosts.removeBeforeReply, which waits for OkHttp's running calls to end, removes the page, then idles the looper. It checks that no crash happens and that getActivity() is null.